The global search tests cover grouped hits, opening a hit, and the "没有搜索结果" message. They do not cover what happens when a kind has more hits on the server than the grouped results show. The "更多汇报" link for such a kind should open a search limited to that kind, with the same keyword. This flow needs a regression test so it cannot quietly break or send the wrong type or query to the server.

SearchTest drives the app through the `host` helper. It signs in, opens qywzk://work/search, types a keyword into #search_view and submits it, with `server` answering "search/v1.8/group". The existing tests check that hits are grouped, that a hit opens ReportDetailActivity, and that an empty result shows "没有搜索结果". Nothing checks the "more" path. I add a scenario where the group answer for docTypeId "1" has numFound "5" but only one element. That should make the screen offer more results for that kind, and for this kind the label is "更多汇报". I also answer "search/type" with an empty element list, so the follow-up screen has a response and the test does not depend on its contents.

The assertions focus on the hand-off. After tapping "更多汇报", the current screen must be SearchByTypeActivity. The first request to "search/type" must carry type "1" and query "周报", which proves the kind and keyword both made it across. I don't assert on the follow-up screen's contents, because that is its own behaviour. The class comment, which lists the scenarios covered, also gets a line for this case. The only import needed is SearchByTypeActivity.